MainActivity and the small click listeners that work with it are hard to read. Many methods first copy a field or `this` into a throwaway local, like `context`, `drawerLayout2`, `dialog` or `mainActivity`, and then use that copy. Some also make stray calls whose result is thrown away, such as `getClass()` on a value or `size()` on a list. This noise hides what each handler actually does and makes review harder. The code should read directly in terms of the real fields and the activity itself. Behaviour must not change: rating, back handling, drawer toggling, login routing, sharing and ads all stay the same.

Today `rateApp` stores `this` in a local `Context context` and calls `getPackageName` and `startActivity` through it. `onBackPressed` copies `this.drawerLayout` into `drawerLayout2` and `this.exitDialog` into `dialog` before checking them. The toolbar navigation click listener in the setup code copies `MainActivity.this.drawerLayout` into a local, and the drawer listener registration goes through `drawerLayout3` with a bare `drawerLayout3.getClass()` before `addDrawerListener(toggle)`. The login icon listener assigns `registrationState` through a `mainActivity` alias. None of these aliases are reassigned or captured anywhere else. They are just indirection.

The cleanup is to call methods directly on the activity and its fields. The question is whether this changes behaviour. Reading `this.drawerLayout` twice in `onBackPressed` rather than once could only differ if the field changed between the two reads. That happens on the UI thread with nothing in between, so it is equivalent. The same goes for `exitDialog`: the null check and `isShowing()` now read the field, and `show()` already did. The dropped `getClass()` calls served only as implicit null checks. If `drawerLayout` were null, `addDrawerListener` would throw a NullPointerException right after anyway, so removing them changes nothing observable. I keep the login comment about reading preferences at click time, since that behaviour is unchanged.

I could instead keep a single local per method and just rename it sensibly. But the code already mixes alias and field access in the same branch, for example checking `drawerLayout` through the copy and then closing it through `MainActivity.this.drawerLayout`. One consistent direct form is clearer than a better-named alias.

The same pattern appears elsewhere and should be cleaned together. `ShareAppClickListener` and `OpenWebsiteClickListener` alias `activity` as `mainActivity`. The splash update listeners copy `activity` and `dialog` into locals. In `SplashUpdateButtonClickListener` the comment saying the store opens after dismissal should be reworded, because it states more than that handler does; "the splash flow moves on" is safer. `MainExitFbAdListener.onError` has an unused `MainActivity.instance` read and a `getClass()`. `onAdLoaded` copies `dialogNativeAdLayout` into a `FrameLayout` local, so the `FrameLayout` import becomes unused and goes. I keep the `mainActivity` local there, because it is used throughout the inflate block. `InstalledAppsCallback` has discarded `size()` calls and an unused `updateRequired` read. I'll check the remaining files for the same shape.

There is no new logic to test, so tests should pin down that behaviour is preserved. Back press with the drawer open closes it and does nothing else. With the drawer closed and no app-open ad, the exit dialog shows only when it exists and is not already showing. `rateApp` falls back to the web URL when the market intent throws `ActivityNotFoundException`. The login icon routes "OnlyRegistration" to `LoginActivity`, and "yes" still takes the second branch. Compiling cleanly with no unused imports is the other check.